On the college list, a failed "load more" pull leaves the page counter advanced. This happens on a network error or when the server returns a status other than 1, so the next pull skips a page of results. Several failure paths also never stop the refresh spinner. These are an absent data array and malformed JSON, and malformed JSON also gives the user no message. Failed pulls should leave paging where it was, and every outcome should end the refresh.

In onPullUpToRefresh the fragment bumps its page field before calling obtainCollege(page, fb), so pulls request 2, 3 and onward. Nothing in the callback undoes that. If onError fires, or the JSON status is not 1, the field stays raised and the next pull asks for the page after the one that failed. obtainCollege receives page as its own argument, and the callback captures it. So on those two failure paths I can set CollegeFragment.this.page back to page - 1, guarded by page > 1. A failed first page or pull-down refresh then leaves the counter alone. Moving the increment into the success path would also work. But the comment on onPullUpToRefresh describes the current order, and keeping the increment where it is disturbs less, so I only amend that comment to say a failed pull gives its page back.

The other gap is the spinner. When optJSONArray("data") is null, the code returns without calling onRefreshComplete. A JSONException is only printed, which also leaves the list stuck refreshing and the user uninformed. Both paths need onRefreshComplete, and the exception path gets the same "数据返回出现异常" toast used elsewhere. I leave the null-data case without a rollback, because the server reported success. A test should pull up, fail the request, and check that the next pull asks for the same page. It should also check that every branch ends the refresh.